The phone music player's tests cover too little. One test only checks that the storage permission is asked and the library loads, and the playlist test checks the player object, not what the user sees. Nothing pins down repeat behaviour at the end of the queue or on "previous", damaged songs, missing tags, calls, headphone unplugging, or asking for storage again after a refusal. A second tap after a refusal must lead to a fresh permission request, without the result being handled twice. These behaviours should be tested through the screen, and the suite should not wait longer than it needs to.

Today the music tests drive the app through its buttons, but they judge results in mixed ways. The playlist part of the browsing test starts "Alpha", then asks `MediaPlayerImpl` for the current track's subtitle, calls `player.next()` directly and checks for "Charlie". The only other check of the library path is `storagePermissionIsAskedThenTheLibraryLoads`. It grants storage, waits for `songLabel`, saves screenshots, presses play and checks `isPlaying()`. That proves the happy path. It says nothing about what happens at the edges of the queue, on errors, or when the user says no.

I want the checks to read like the user's view. For the playlist, after tapping "Alpha" I go back with `imBtn_back` and compare the player's labels through `shown()`, which gives title, artist, album and length. Then I check that the play button shows the pause drawable, press `btnMediaNext`, and expect "Charlie / Bob / Second / 2:30". The browsing preferences are still checked, since they are what keeps the path for the next visit.

Next comes a test of the repeat modes, stepped with `btnMediaLoop`. With repeat off, running past the end of the last song leaves the first song loaded but not playing. With repeat one, the same song restarts near position zero. With repeat all, "previous" on the first song goes to the last, and the end of the last song plays the first. Two more checks on "previous": more than 4 s into a song it restarts that song, and on the first song with repeat off it stays put. I use `seekTo` near a song's end and idle past it instead of waiting out real lengths. For errors, I make Robolectric's `ShadowMediaPlayer` throw for "bravo.wav" and add a song, "Zulu", whose other tags are "<unknown>" or null. Then I expect a toast with `multimedia_error_loading_song` and the path, a skip to Charlie, and "Unknown artist / Unknown album" for the untagged song. For interruptions, I take the audio focus listener from the shadow `AudioManager`. A transient loss must pause and a gain must resume. A headset plug broadcast with state 1 must not pause, and one with state 0 must pause and put the play icon back.

The refusal test is where the production code comes in. After a denied result, the user should see `permission_denied_msg`, empty labels and a disabled play button. Tapping `mmMediaBtn` must then raise a new request, which I check with `assertNotSame` against the first one. In `PermissionFragment`, the branch taken when permissions were already asked calls `registerPermissionReceiver()` without looking at whether a receiver is already registered. Stopping the fragment unregisters the receiver but keeps the field set. So the field stays set while nothing is registered, and a second pass through that branch can register a second receiver, which probably means the result is handled twice. I guard the branch with `permissionReceiver == null` and clear the field in `onStop`. That way registration follows the fragment's real state. I prefer this to unregistering before every register, because the field then stays a true record of whether a receiver is live. Whether other callers read that field still needs a look.

The timing waits in the helpers and tests mostly drop to 300–500 ms, and the long waits I add are only there to let a song run out. I think the shorter waits are still enough for the Robolectric loopers, but I will watch for flakiness.

Edge cases to keep exact: the under-2000 ms position checks after a restart, using the same 4 s rule for "previous", and the error toast text built from the string resource plus a space and the absolute path.